When a stored ECG diagnosis record carries a disease SDNN or RMSSD value whose top bit is set (0x80000000 or above), parsing fails and the whole record is dropped. Such records should be delivered rather than lost, with these two fields holding the same 32-bit pattern read as a signed int. The ECG detect paths elsewhere should handle these values the same way.

In EcgDataHandler, a payload of at least 54 bytes is decoded into an ECG diagnosis. The two 32-bit fields, disease SDNN (bytes 46..49) and disease RMSSD (bytes 50..53), are built by joining hex strings from the highest byte down and passing the result to Integer.valueOf with radix 16. Integer.valueOf accepts only values up to 0x7FFFFFFF. An eight-digit hex string such as "80000000" therefore throws NumberFormatException, and the handler drops the whole record, including all the good single-byte, risk and 16-bit fields. Integer.parseUnsignedInt would also work. I choose to parse with Long.parseLong and narrow to int instead, because that yields the same bit pattern and matches what I'm doing in EcgDetectHandler and EcgDetectSession. Those two currently use Integer.valueOf and CommandHandler.parseAppended for their bytes 60..63 and 64..67 fields, and I'll switch them to the same approach so all paths agree.

The setters still take int, so values at or above 0x80000000 come out negative. That is expected, and the comment should say so instead of describing the exception. Tests should feed bytes 46..53 with top-bit-set values such as FF FF FF FF and check that the record survives with -1. They should also check that low values like F4 01 00 00 still give 500. The 16-bit fields are unaffected, since four hex digits always fit in an int.